The video code looks up view ids, dimensions and layouts through several separate holder classes from other packages (IdResources, DimenResources, Ids, Dimens, Layouts and others). These should resolve through the module's own generated R class, so every lookup points at a single, consistent source for the sos resources.

VideoContainerManager.register compares container.getId() against IdResources.sos_video_camera and IdResources.sos_video_agent. It keeps the camera container only while no agent container is registered, and it ignores an agent container when no camera container exists yet. VideoActivity, VideoPresenter and VideoContainer use the same ids, plus dimens and layouts, but pull them from different holders: com.sdk.android.sos.IdResources in some places and app.sdk.core.ui.Ids in others. I can't assume the different holders return the same values as what the layouts actually assign. If one of them doesn't match, these id comparisons fail quietly and the container is dropped. Importing com.salesforce.android.sos.R and using R.id, R.dimen and R.layout ties every lookup to the generated values.

The register logic stays the same; only the id source changes. The StringResources import stays, so I am leaving string lookups alone here. Other files that still import the old holders need a look. A test should register a container with id sos_video_camera and then one with sos_video_agent, and check that both are kept.